In the webinar registration dialog, pressing the keyboard's Go action can submit an invalid email address. The Continue button stays disabled for such input, so the two paths disagree. The Go action should reject input that Continue would reject and return focus to the email field.

The submit method already returns early on an empty screen name, and on an empty email it requests focus on emailEdit and returns. Past those checks it dismisses the dialog and casts the host to ConfActivity. The old comment says the Continue button calls isInputValid before it gets here, but the IME Go action comes straight in. So an email that is non-empty but malformed gets through Go while Continue stays disabled. The fix is to match isInputValid: treat an email that fails ZmStringUtils.isValidEmailAddress the same as an empty one.

I could call isInputValid from the Go handler instead. But the guard in this method already picks which field gets focus, so extending the email condition keeps that behavior. The risk is that the two checks drift apart, so I should confirm isInputValid uses this same validator. A test should press Go with a malformed email and check that the dialog stays open and emailEdit has focus. It should also check that a valid email still dismisses the dialog.